GuideActivity builds its delegated-property metadata through classes named h.d.b.l_2, h.d.b.t and h.g.i_2. These names are unclear, and the sibling activities are being moved to the standard Kotlin reflection types. GuideActivity should use the same standard Kotlin runtime types so that the guide-shown preference keeps working and the code reads consistently.

Right now the static initializer creates an l_2 reference for "isShowGuideView" with the signature "isShowGuideView()Z" against t.a(GuideActivity.class). It passes that reference through t.a.a and stores it as the only entry in an i_2[] $$delegatedProperties. From their shape these are probably a mutable one-receiver property reference, the Reflection helper and KProperty. The property is a var Boolean preference, so MutablePropertyReference1Impl together with Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1 is the right match. The plain PropertyReference1Impl that LoginActivity uses is not. SplashActivity uses the same mutable form for the same property, so the two stay aligned.

Index 0 has to remain the guide property, because the comment says setGuideShown depends on it. The name and signature strings stay exactly as they are. The import of h.d.b.g_2 stays, since other code in this class probably still uses it. I still need to check that guideShownPref's getValue/setValue accept KProperty in place of i_2. A test should pin down that marking the guide as shown persists and reads back through guideShownPref without a cast failure.